The sale-upload progress flow in VentaLoteSyncManager cannot say that no upload has run yet; it has to report some concrete progress value even before any batch starts. Callers need to be able to tell "no progress yet" apart from a real state, so the UI can react correctly.

VentaLoteSyncManager builds a TrabajoSubida with a tag, an upload lambda called subir and a success callback called onExito. It exposes trabajo.progreso as a non-null StateFlow<ProgresoSync>. The shared upload-job type is being reworked in another file, so that its progress flow can be null before a run, and its constructor parameters are being renamed to nombre, correr and alTerminarCorrida. Here I only need to follow that new shape. I keep the same bodies: with no userInfo, the upload returns an empty result, otherwise it calls uploader.subirPendientes. The callback still posts the overlay message only when subidas > 0.

I widen observarProgreso to StateFlow<ProgresoSync?> rather than mapping null to a made-up default. A default would hide the "not started" state that callers now need to see. Every consumer of observarProgreso probably has to handle null now, and that still needs a look across the UI. A test should check that progress starts as null and is non-null once a run reports progress.